Under Robolectric on SDK 35, the group screens embedded as tabs in NaviActivity (GroupActivity, GroupItemActivity) cannot be tested. They show their dialogs on getParent() and go back through the parent NaviActivity, but in tests getParent() comes back empty for an embedded tab. So the edit menu, the group-send choice and the back navigation fail. The test host should make an embedded tab see the activity it is attached to as its parent, as on a phone, so these flows can be exercised end to end.

Host.install already adds what Robolectric lacks on SDK 35 so that LocalActivityManager can start embedded tabs. It provides a system context and a package manager proxy that answers getSdkSandboxPackageName, set into ActivityThread.sPackageManager and into the package manager's mPM. The tabs do start. Robolectric, however, answers getParent() from the activity's shadow rather than from the framework's own mParent. The framework sets mParent when LocalActivityManager attaches the child, but the shadow never learns of it. GroupItemActivity calls MMAlert.showAlert(getParent(), ...) and casts getParent() to NaviActivity in back(), so both break in tests.

The fix belongs in Host, next to the other shims, rather than in each activity or each test. I register an ActivityLifecycleCallbacks on the application, and in onActivityPreCreated I read Activity.mParent by reflection and hand it to shadowOf(activity).setParent. Pre-created is the right hook: attach has run by then, so mParent is set, but onCreate has not run, so anything the activity does with getParent() during creation already sees it. For a top-level activity mParent is null, so passing null through should leave it parentless. Reflection failures become an AssertionError, as the test host has no sensible fallback. The other callback methods stay empty. I write them out in full, as the interface declares them abstract and gives them no defaults.

The new GroupActivityTest should pin this down. It opens the group tab in NaviActivity, creates a group through the dialog, opens it, and uses the edit menu, whose MMAlert is shown on the parent. It should also check that choosing add-contact starts SelectContactActivity from navi, and that back switches the tab to GroupActivity.